The fall-guard tests repeat the same three-step "rest, free fall, thud" motion sequence over and over, including in the circle-sends test. Copies drift easily and hide what actually differs between tests, which is the thud strength. I want that sequence written once and reused everywhere.

Today every Fall guard test feeds the same script by hand. It calls EverydaySafetyPagesTest.motion three times: 9.81 for 1600 ms, 0.5 for 200 ms, then a thud for 1400 ms. The only thing that ever changes is the thud value, which is 30f in most tests and 22f in the More sensitive check. CircleSendsTest carries its own copy through the qualified motion calls. If the drop timing or the free-fall level ever needs tuning, every copy has to be edited, and one left behind would quietly test a different drop.

I'll put a public static helper on EverydaySafetyPagesTest that takes the AppDriver and the thud acceleration. CircleSendsTest already reaches motion through that class, so it can call the helper the same way. I'm keeping the trailing still period, 9.81 for a varying time, outside the helper. That part differs per test (0, 1000, 11000 ms, or walking steps), so folding it in would need extra parameters. The sequence must stay exactly the same so the existing assertions, such as "Did you fall?" and the logged 3.1 g text, still hold.